The identify-factor screen gives users the wrong messages. When the USB card reader is actually plugged in, the app still shows the "no USB reader" toast. When the reader is missing, it shows nothing, as long as other USB devices are attached. When looking up a card fails because the server can't be reached, the user is told the factor was not found, as if the card were unknown. Opening the USB connection again can also stack up state left over from the earlier connection. Users need messages that match what really happened.

In the USB check, the loop over deviceList shows the no_usb_rud_message toast at the moment it finds a device whose vendor and product IDs match deviceVendorID and deviceProductID. That is backwards. The toast should appear only when no device matches. I'll track whether the reader was seen during the loop and show the toast once, after the loop, only if it was not. The branch for an empty deviceList already shows the toast and stays as it is. I also don't want the toast shown per non-matching device, because that would spam it when several devices are attached.

In LoadPersonAndCredentialDataTask, the catch around the socket work only posts something to the UI thread. Afterward, the post-execute logic sees personData as null and reports factorNotFoundMessage. I'll set a boolean in the catch block and check it first in the post-execute branch so that noResponseFromServer is shown instead. The person-found path stays the same. I still need to check what the existing runOnUiThread inside the catch already displays, because it could produce a duplicate toast. The flag is a field of the task, so it resets for each new task instance.

For openUsbConnection, I'll call closeUsbConnection first so that repeated opens don't leave an earlier connection or registered receiver hanging. This matters because mMessageReceiver is registered again each time. I need to make sure closeUsbConnection handles the case where nothing is open yet, for example an unregister on a receiver that was never registered. Tests should cover four cases: the reader present with no toast, other devices only with exactly one toast, a socket exception producing the server message instead of "not found", and calling open twice without a leaked receiver.